Live packets can go missing, or trigger a NullPointerException, while a combined live-and-historical retrieval switches over to live-only streaming. A live packet that arrives just as its band's waiting queue is released, or as queuing is turned off, may be put into a queue nobody drains or may find no queue at all. Bands whose start time is advanced to the most recent buffered packet never have their held packets sent. Periodic flushes can also interleave with packet writes on the output stream. Every live packet should be delivered exactly once and intact, whatever the timing.

Today, while historical retrieval runs, live packets for each band are parked in a per-band queue inside the volatile map m_packetsInWaiting. The live path first asks shouldProcessAsLive whether a queue exists for the band. It then looks the queue up again and calls put on it with no null check. The retrieval side removes band queues with removePacketsInWaitingQueue to release them. In its finally block it sets the map to null so that processNow sends directly. Nothing ties these steps together, so these operations run on different threads with no ordering between them.

That gives a few real failures. If the map is nulled or the band's entry is removed between the check and the lookup, getPacketsInWaitingQueue returns null and put throws a NullPointerException. If the removal happens after the lookup but before the put, the packet goes into a queue that has already been detached and drained, and it is lost. Separately, in the branch where the retrieval loop only updates the band's start time to handler.getMostRecentPacketTime(), the band's queue is never handed to processQueue. Those packets sit there until the finally block drops the map with them still inside. Output has its own race. The polling flush calls getOut().flush() while sendPacket may be part-way through packet.write(m_out) on another thread. That can corrupt framing, and the counters and m_lastPacketMark are updated without any guard.

My fix uses a dedicated lock object for the waiting map. Both accessors and the nulling in finally take it. The enqueue path does its lookup and put under that same lock. If it finds no queue, it falls back to processNow after leaving the lock, so sending never happens while holding the waiting lock. Once the map is gone, or the band has been released, a late packet simply goes out directly. I choose a separate lock rather than the existing m_mutex because I can't be sure what m_mutex already guards, and nesting the two could risk lock-order trouble. That still needs a look. A concurrent map alone would not fix the check-then-act gap between lookup and put. In the start-time branch I add a processQueue(bandId, removePacketsInWaitingQueue(bandId)) so held packets get released the same way other bands' are. I need to confirm processQueue tolerates a null queue, since removal can return null if the map has already gone.

For output, I synchronize on m_out around the write plus bookkeeping in sendPacket, and around the flush. The flush goes through getOut(), which probably returns m_out, so locking m_out covers the same object. I should check that no other writer touches the stream without that lock.

Tests should cover four things. A packet whose queue is removed or nulled mid-enqueue must be sent directly and not throw. A band that takes the start-time-update branch must have its queued packets emitted. No packet may be emitted twice when release and enqueue race. A stress run with concurrent flushes and writes should produce a well-formed stream and correct packet and byte counts.